The record-driven key scheduler still calls the older split, sleep, active-flag and main-screen helpers, while the surrounding code (score records, account registration, message spam) has moved to a shared set of utilities and a different screen reference. The scheduler should use the same shared string splitting, sleeping, mode flag and key-dispatch target as everything else. This keeps the project building as one consistent codebase, and it keeps a replayed schedule such as "0:10,1:20" pressing the same keys at the same intervals.

Today the scheduler reads two records from a record store: a comma-separated list of key:seconds pairs, plus a delay. It splits that list with MiscUtil.split, once on "," and then on ":". It turns the seconds into milliseconds by multiplying by 1000 and builds a TimedKey array. The loop fires onKeyPressed and onKeyReleased on main.Navigator.mainScreen whenever the elapsed time since lastSwitchTime reaches the current entry's timestamp. It then wraps the index and sleeps with MiscUtil.sleep. resetState clears enabled and running and sets BaseCanvas.active to false. The other callers I'm touching, ScoreRecordAction and AccountRegistration2, now split through GameUtils.splitString, and the navigator's screen is now reached as main.Navigator.canvas. So this file is probably the odd one out.

I'm switching to the shared names rather than keeping a forwarding shim in the old helpers. The rest of the project has already moved, and two parallel utility classes would drift apart. The parsing logic, the seconds-to-milliseconds conversion and the wrap-around with index %= schedule.length stay exactly as they are. The substitution is only safe if GameUtils.splitString treats separators the way MiscUtil.split did: how it handles empty segments and a trailing separator, and whether it returns a single-element array when no separator is present. I still need to check that. I also need to confirm that cnu.modeActive is the same flag that BaseCanvas.active controlled. The name is unclear, and resetting the wrong flag would leave the mode stuck on after the scheduler stops.

A test should pin down a few things. First, "0:10,1:20" parses into keys 0 and 1 with timestamps 10000 and 20000. Second, the schedule wraps back to the first entry after the last. Third, each fired key reaches Navigator.canvas as a press followed by a release. Finally, resetState leaves running false and the mode flag cleared.